The JavaScript bridge methods in MainActivity (videoPlay, videoStop, videoPause, videoResume, openURL, isVideoPlaying) post their work through small helper classes whose behaviour depends on a numeric code. To see what a bridge call does, you have to find that class and match the code to a case. The playVideo argument named volumeMute is really a start position passed to player.G. The bridge should say directly which action each call runs and name that argument for what it is. Behaviour seen by the page must not change.

Right now each of these @JavascriptInterface entry points in the inner JavaScriptInterface class hands runOnUiThread an instance of an outside class: b5 with a byte of 14 for openURL and 15 for isVideoPlaying, bd0 carrying the url and position for videoPlay, and ye0 with a byte of 2, 0 or 1 for stop, pause and resume. The real work is in private methods of the bridge: playVideo, stopVideo, pauseVideo, resumeVideo, openUrl and checkVideoPlaying. Those classes can't call private members, so the bridge exposes public static forwarders (runStopVideo, runPlayVideo, runCheckVideoPlaying and the rest) for them. The comments explain the byte codes because the call sites can't show them.

What's needed is readability. Following a bridge call means jumping to another class and decoding a switch, and a wrong byte sends the call to the wrong action with nothing at the call site to catch it. The playVideo parameter called volumeMute makes this worse. It is only passed to player.G when it is above 0, and the comment says videoGoTo passes its target position to that same G call. It is clearly a start position, and the name suggests something about audio.

I'll post lambdas and method references straight from the bridge. That gives `() -> playVideo(selectedVideo, selectedCurrentPosition)`, `this::stopVideo`, `this::pauseVideo`, `this::resumeVideo`, `() -> openUrl(url)` and `() -> checkVideoPlaying(latch)`. Because these are written inside JavaScriptInterface, `this` is the bridge and the private methods can be reached directly. The static forwarders then have no purpose, so they go. I thought about keeping the runnable classes and just naming their codes with constants. That would still leave the indirection and the public back doors into private methods, so the lambdas are the better fix. I'll rename volumeMute to startPosition in both the signature and the `> 0` guard, and rewrite the comments to describe the direct posting.

The captured values are all safe to use in lambdas. selectedVideo, selectedCurrentPosition and url are declared final, and latch is effectively final. isVideoPlaying keeps its shape: it creates a CountDownLatch of 1, posts checkVideoPlaying, awaits, and checkVideoPlaying still stores the result before counting down. openURL still ignores its type argument, as before. The mapping has to match the old byte table exactly: 2 to stop, 0 to pause, 1 to resume. Getting that wrong would swap pause and resume without any warning, so I'll check it against ye0's switch before removing anything.

Other files need changes too. Wherever b5, bd0 and ye0 called the removed static forwarders, those cases will no longer compile. They must be deleted, or the classes removed if nothing else uses them. b5 is probably shared with other codes beyond 14 and 15, so I'll only drop its bridge cases and check its other uses first. I also need to confirm that the build's language level supports lambdas and method references. The three imports for b5, bd0 and ye0 leave this file.

For tests, I'd confirm that videoPlay with a positive position reaches player.G with that value, and that zero or negative values skip G while still calling C() and M(true). Each of videoStop, videoPause and videoResume should trigger its own action. openURL should forward the url unchanged. isVideoPlaying should return what player.x() reported on the UI thread. These tests pin down that the refactor keeps the behaviour the page sees.